The text form of an EditFlowConfiguration union is wrong. When a known member is set, for example a ScreenflowEditFlow, calling toString() does not name that member or show its value. Logs and debugging output therefore fail to say which branch of the union is actually in use. The wanted result is that toString() names the set member, such as screenflowEditFlow=ScreenflowEditFlow(...), and falls back to the unknown items only when there really are some.

The lazy toString lambda for EditFlowConfiguration, EditFlowConfiguration$_toString$2, first checks whether getUnknownItems() is non-null. If so, it prints the unknown items under the field name "unknownItems". Otherwise it goes on to find the set member. The unknown items are probably always a non-null ByteString, with ByteString.EMPTY when nothing is unknown. If so, the null check always passes and the string always reports unknownItems, so the real member never appears. The fix is to test whether getUnknownItems().size() != 0 and keep the rest of the branch as it is. Checking the union type instead would also work, but size() keeps the meaning "prefer unknown data only when present". Other generated union toString lambdas may share this null-check pattern and still need a look. An empty but non-null ByteString is exactly the edge case.

The test builds an EditFlowConfiguration with a new ScreenflowEditFlow, EditFlowConfigurationUnionType.SCREENFLOW_EDIT_FLOW, and okio.ByteString.EMPTY. It asserts that toString() contains "screenflowEditFlow=ScreenflowEditFlow(". The string itself is the failure message, so a regression shows what was printed. That needs a static assertTrue import along with imports for the three payment model types.